When exporting a video with object sound, the exported audio falls behind or loses parts. Each rendered frame moves every playing object's sound forward by only one buffer, and that buffer covers less than a frame's duration. Over a long export the audio drifts away from the video or comes out short. On export, each frame's audio should cover the whole frame so that sound stays in sync with the picture.

The export loop in ObjectRenderer advances `clock.timeUs`, draws `root` once, swaps buffers and drains the codec, then moves on by `frameUs`. As I understand it, a draw makes each playing object's sound read one buffer into the aggregator, and that buffer is shorter than a frame. So the audio position lags further every frame. I think the right fix is to keep calling `root.draw()` after the frame is presented until the aggregator's minimum timestamp reaches `timeUs + frameUs`. The extra draws land in the next frame's buffer, which gets cleared before that frame is drawn, so the video is unaffected. I prefer this to changing buffer sizes, which would touch every sound source.

There are edge cases. A sound that has ended stops advancing, so I stop when nothing is pending in `isAnyPending()`. I also stop when the minimum timestamp makes no progress past the last reading `readUs`, which I capture before the frame's draw. Without that second check, a stalled output would loop forever. A test should check that the audio length matches the video duration on a long export, and that an object whose sound ends partway through does not hang the export.